The tab activity base class now builds its navigator and back handler lazily with Kotlin's `lazy`, expects `getNavigator()` to return a `Navigator`, and uses the standard AndroidX fragment types. The factory that builds these objects still uses older, unclear helper types. It also hosts tabs in a container id taken from the ad SDK's resources. The factory should plug into the activity cleanly, and tabs should appear in the app's own frame container.

Today `TabAdapterFactory` implements an unclear `Task` interface. For kind 0 it gets the fragment manager through `thisRef.q()`, typed as `h0_2`, and null-checks it with `checks.Intrinsics`. It then returns a `TabNavigator` bound to `com.bmik.android.sdk.R.id.container`. That no longer fits `BaseFragActivity`, which now passes the factory to `LazyKt.lazy` and so needs a `Function0`. The activity also casts the lazy value to `Navigator` in `getNavigator()`, so returning a `TabNavigator` would probably fail that cast at first access. The SDK container id is also the wrong host: the tab fragments belong in the app's own `layout_frame_container`.

So I'll make the factory implement `kotlin.jvm.functions.Function0` and keep the null check, now through `kotlin.jvm.internal.Intrinsics`. I'll fetch the manager with `getSupportFragmentManager()` as an AndroidX `FragmentManager`. Kind 0 will then build a `Navigator` with `scan.qr.code.barcode.scanner.R.id.layout_frame_container`. The tabs, the `NavCallback(2, thisRef)` tab-selection callback and `BackConfig(thisRef.emptyState)` stay as they are. I'm keeping the kind switch rather than splitting it into two classes, because both lazies in the activity already construct it with kinds 0 and 1. Callers that still treat `getNavigator()` as a `TabNavigator`, such as the main activity's back handler, need a look. A test should check three things: the kind-0 value is a `Navigator` hosted in `layout_frame_container`, the activity's lazy getter returns it without a cast error, and kind 1 still yields the back callback.